The scrollable tab row's placement code does not build with the public Compose API. It leans on internal lambda types, and it calls placement and scroll-state members whose names are unclear. The divider and indicator slots are also wired into the wrong places. The tab row should compile cleanly and place each tab side by side from the edge offset. It should lay the divider along the bottom, give the indicator every tab's position, and scroll so the selected tab sits near the middle. Callers should be able to use it like Material's ScrollableTabRow, with `selectedTabIndex`, `edgePadding` and an optional `divider`.

ScrollableTabLayout is the placement step that the measure policy hands back. For each tab it places the placeable at the running `left` through `Placeable.PlacementScope.h`, which is unclear, and it records a `TabPositionEx` of left edge and width as Dp. It then measures the divider to the layout width and places it at `layoutHeight - height`. Next it subcomposes the indicator by wrapping `IndicatorContent` in a hand-built `ComposableLambdaImpl` with a fixed key, and places it over the full layout. Last, it works out a scroll target for the selected tab, using `scrollState.g()` for the scroll range.

The root problem is the types. `dividerContent` and `tabContent` are declared as `ComposableLambdaImpl`, an internal runtime class, and `tabPlaceables` is a concrete `ArrayList`. The measure policy holds ordinary `@Composable` lambdas, so nothing it passes can match. The policy also passes its arguments crossed: `indicatorContent` lands in `dividerContent` and `contentSlot`, the divider, lands in `tabContent`. Even if the types lined up, the divider would be drawn as the indicator and the reverse. I plan to type the fields as `@Composable () -> Unit` and `@Composable (List<TabPositionEx>) -> Unit`, accept a `List<Placeable>`, and swap the two arguments in ScrollableTabMeasurePolicy so each slot gets the right lambda.

For placement I'll use `with(scope) { placeable.placeRelative(x, y) }` instead of the unclear static call. Note that `placeRelative` mirrors in right-to-left layouts, so the scroll maths is worth checking under RTL. I'll read the scroll range from `scrollState.maxValue`. Total content width minus the maximum scroll is then the viewport width, which is what `visibleWidth` is meant to be. For the indicator, I won't construct a runtime lambda object. I'll pass a plain composable that closes over the user's indicator content and the collected positions, `TabItemsContent(tabContent, tabPositions)`, straight to `subcompose`. I still need to confirm that it is a `@Composable () -> Unit`.

`TabPositionEx` holds dp as plain Floats, as the new indicator helpers expect: they call `.dp` on `left` and `right`. So when building positions I'll take `toDp().value`. In the scroll maths I'll turn them back with `.dp.roundToPx()` for the last tab's right edge, the selected tab's left and its width. `right` is a width, not a right edge, so the total is `last.left + last.right` plus `startOffset`, and the code already treats it that way.

On the caller side, ScrollableTabRowEx moves to `selectedTabIndex`, an `edgePadding: Dp` defaulting to 0.dp, and a nullable `divider`. A null divider becomes an empty lambda before it reaches the policy, so the divider subcompose simply yields nothing to place. The policy's `roundToPx` calls should go through `with(measure)` too. Call sites of the old parameter names need a look. The scroll block only reads `tabPositions.last()` when there is a selected position, which probably covers the no-tabs case, but I should confirm how `currentTabPos` is looked up.

A test should pin down the slot wiring. The indicator lambda must receive one position per tab, with the first `left` equal to `edgePadding` in dp and widths matching each tab. The divider must sit at the bottom, spanning the layout width. With enough tabs to scroll, selecting a middle tab should move the scroll near the worked example in the comment, clamped at 0 for early tabs.